The application class keeps the shared sports channel list in a field named `modelChannelss`. The name is misspelled and does not say what the list holds. It should get a clear name that says it holds sports channels. This makes the code easier to read, with no change in behaviour.

The application class has a package-private field, `modelChannelss`, set by `setSportsArray` and returned by `getSportsArray`. The setter stores the caller's list reference and does not copy it, so later changes to that list show up here. The doubled "s" looks like a typo, and "modelChannels" says nothing about which channels these are. The accessors already talk about "sports", so I am renaming the field to `sportsModelChannels` to match them. I am doing the same cleanup in `SportsNewsFragment`, where the vague field names (`allChannel`, `modelChannels`, `channelListAdapter`, `myrequestQueue`) become names tied to sports news.

The public method names stay the same, so callers of `setSportsArray` and `getSportsArray` are not affected. The field has no access modifier, though, so other classes in the same package might read `modelChannelss` directly. I still need to search the package and update any such uses. No behaviour changes: the setter still keeps the reference, and the field still starts as an empty list. A test only needs to check that a list passed to the setter comes back as the same instance from the getter.